This table controller no longer fits the shared rank-query interface that the other ranking screens are moving to. It imports its quote result type from an old package, and it starts queries and overrides the error and data hooks under names the rest of the ranking code is dropping. It also calls a name-decoding string helper by an older name. The table should build and behave as before against the unified quote API. That keeps sorting, paging, the "no ranking info" error handling and first-column name formatting working the same as on the other ranking pages.

Today the controller builds a `RankListQuery` in three places, sets `direction`, `params` and sometimes `accountIndex` or `needCheck`, then calls `execute(...)`. One branch passes `false` and the others pass `shared`. Its anonymous subclass overrides `onResponse(LinkRequest)` and `onDataResponse(LinkRequest, QuoteResult)`, with `QuoteResult` imported from `result`. The other ranking callers that move with this file import `QuoteResult` from `app.quote`, override `showLinkError` and `onRankData`, and start queries with `doSend`. Left alone, this file falls out of step with them.

I plan a straight rename with no change to behaviour. `execute` becomes `doSend` with the same argument, and the import points to `app.quote.QuoteResult`. The error override keeps its logic under `showLinkError`: if `req.errorMessage` contains "查无相应的排名信息" it sets `req.linkType` to `tztLinkThread.LinkType.All` before calling super. The data override becomes `onRankData` and still calls `parseResponse(req)` inside its try. I considered a shim that keeps the old names and forwards to the new ones. That would leave two sets of hooks to keep in sync, so I'll rename instead. Because of `@Override`, the compiler will catch any hook name I miss. The first-column loop calls `StringUtils.formatName` in place of `decodeName` and still covers row 0. Whether `formatName` produces exactly what `decodeName` did still needs a look.

Tests should pin down three things. The "查无相应的排名信息" error still switches the link type to All before the base handling runs. Rank data still reaches `parseResponse`. The first column of every grid row, row 0 included, is still formatted.